Registration handles variants unevenly. Every variant other than the W10 ones is saved with a "NEW " prefix without asking, so owners of an older model cannot say so. Their cluster screens then probably show the wrong layout for their car. W10 is saved without any prefix, unlike the others. The settings screen follows the same rule when the variant is changed there.

Wanted behaviour:
- For non-W10 variants, registration asks whether the car is old or new and saves "OLD …" or "NEW …".
- W10 is saved as "NEW W10".
- W10 AWD is saved as shown.
- Settings round-trips the saved value consistently.

Tests should cover this.

Today the registration spinner listener in XUVAppRegistrationActivity turns any non-W10 pick into "NEW " plus the name. Any pick containing "W10" is stored as it is shown. SettingActivity copies that rule. It keeps the stored value when the shown variant matches it after stripping "NEW " and "OLD ", and otherwise stores W10 variants bare and the rest with "NEW ". As a result, nothing ever writes an "OLD " variant. That is why no test can reach ClusterMainActivityOld by registering. A bare "W10" also probably does not match what the cluster and home screens expect.

The registration side changes so that a non-W10 pick opens the old/new dialog through variantOldNew. W10 becomes "NEW W10", and W10 AWD stays as shown. The check for W10 has to be an exact comparison, because "W10 AWD" also contains "W10".

Settings has no dialog. There I keep the "stored value wins when unchanged" rule. For a new pick, W10 AWD and "Select" are stored as they are and everything else gets "NEW ", so W10 also becomes "NEW W10". Adding the dialog to settings as well would be heavier. The existing rule already protects an "OLD " value as long as the user doesn't change the variant.

In this test class, registersTheChosenVariant currently picks position 4 and expects "NEW W8" with no interaction. Once a dialog opens, that flow stalls unless the test answers it. I need a small helper that finds a button by id in ShadowDialog's latest dialog, clicks it, and idles the looper. That test then taps R.id.newvariant before filling the service advisor number.

The new test pins down the whole path. First, register position 5 and answer R.id.oldvariant, then assert "OLD W6" in tblCustomerRegistration. Tapping imageView3 on ClusterActivity should lead to ClusterMainActivityOld, where imageView16, imageView12, imageView9 and imageView7 are disabled. Next, reset the "firstrun" preference so the form can be registered again, and pick position 2. That should store "NEW W10" with no dialog. The home header should read "Variant: W10". ClusterActivity's imageView3 should be built from R.drawable.w10 and lead to ClusterMainActivity, not the old one.

Finally, the settings spinner must show "W10" for the stored "NEW W10". Pressing register there must leave "NEW W10" intact, which guards the prefix-stripping match. This needs ImageView and ShadowDialog imports. Whether the cluster screens themselves read the prefix correctly still needs a look as the test runs.